The generated exception models, such as RateLimited, reference null-check helpers through an `unnamed` package with old-style method names. They should use the standard Kotlin runtime helpers, so the code builds and links against the real Kotlin stdlib without stray shim classes.

Right now the RateLimited constructor imports Intrinsics from the `unnamed` package and calls checkParameterIsNotNull on both code and message. That package name is unclear, and it does not match the runtime the rest of the project expects. Its sibling models (PermissionDenied, RiskException, their builders, PassToastCard with its `Checks` class) have the same problem, and UUID$Companion still calls checkParameterIsNotNull. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which is the current name in the Kotlin runtime. I'm not keeping a local shim, because a shim would just carry the unclear dependency forward. The builders also take DefaultConstructorMarker2 in their synthetic constructors, and that type should become kotlin.jvm.internal.DefaultConstructorMarker.

Behaviour must stay identical. A null code or message still throws before any field is assigned, and the parameter names in the error stay "code" and "message". RiskException still accepts a null riskError. A test should build RateLimited with each argument null in turn and expect an exception. It should also check that valid arguments are stored unchanged, and that equality in PassToastCard still works through Intrinsics.areEqual. Any other files still importing `unnamed` probably need the same update, so I'll search for them.